In FloatWebView's touch-interception loop, the Rect that receives each child's hit area is named `child`. The same loop also works with a `view` holding the actual child, so the name reads wrong. Give the rectangle a name that says it is a hit rectangle, so the close-button interception logic is easier to follow.

The loop walks the children of this RelativeLayout. It skips any child that is not VISIBLE and has no animation, and fills a reusable Rect via getHitRect. It sets intercept and stops only when the touch point (x, y) falls inside that rect and the view equals the close button found by the "nmgc_ad_x" id resource. The trouble is purely naming. The Rect is called `child` while `view` holds the child, so reading `child.contains(x, y)` suggests a view method rather than a geometry check. I'll rename it `hitRect`, matching the getHitRect call that fills it, and update its three uses: the declaration, the getHitRect argument and the contains test.

Behaviour must stay identical. The single Rect is still allocated once before the loop and reused per child, and the visibility condition, the id lookup and the break are untouched. No test needs changing. An existing touch test, if any, should still show that only a touch on the close button is intercepted.